On the repeat promotion message screen, rotating the device (or any other configuration change) throws away what the user has typed and reloads the message body from the server. The text the user typed, or the text already fetched, should survive a rotation. The screen should fetch again only when it is really opened fresh.

Right now onCreate builds the view model through a ViewModelProvider with a custom Factory. It wires up the viewState observer and the binding, then always calls viewModel.fetch(). The factory only runs when the viewModelStore has no instance yet, so after a rotation the same RepeatPromotionMessageViewModel comes back, and it already holds the body. Calling fetch() anyway overwrites whatever the user typed with fresh server data, and it costs a needless request. The fix is to fetch only when the factory actually created the instance. I'll set a local flag inside create() and check it after get(). That is more direct than giving the view model its own "loaded" state or checking savedInstanceState. The store may outlive the saved state, or the other way round, and the factory call is the exact signal that the instance is new.

The fetch still has to run after the observer and binding are set, so its first emitted state gets rendered. I'll keep that order and update the comment. A test should rotate the screen after editing the body and check that the text stays and fetch() is not called again. It should also check that a fresh launch still fetches.